In the community list adapter, the local variable holding the first comment's @-name is called `aaTName`. That name is unclear, and it sits right beside `atName` for the second comment. It should get a readable name that matches its neighbour, so the two-comment preview code is easier to follow. Behaviour stays unchanged.

When a community post has at least two comments, the adapter fills two preview rows. For the first it reads `commentList.get(0).getAtname()` into `aaTName`. If that is empty it shows the content alone; otherwise it shows "回复" plus the name, two spaces, and the content. The second row uses a variable named `atName`. The odd casing of `aaTName` looks like a typo, and it makes the two parallel blocks harder to compare. I'll rename it to `atName0`, which pairs with index 0 and avoids a clash with the existing `atName`. That is simpler than restructuring the block into a loop, which would be a larger change than this cleanup needs.

Only the declaration, the `TextUtils.isEmpty` check and the string concatenation refer to it, so all three must change together. The displayed text, including the spacing, must stay the same. It's the same kind of local-name cleanup as in the other adapters and callbacks. There is no behaviour to test beyond confirming it compiles and the first-row text for empty and non-empty names is unchanged.